The current shopping mall widget in the mall widget list runs on its own view model, CurrentShoppingMallViewModel. That model duplicates the loading logic the shopping mall widget view model already has. The widget's adapter and view should use the shared ShoppingMallWidgetViewModel, which loads mall details from the shopping mall repository. Then there is one model to maintain for this widget, and it behaves like the other mall widgets. The widget must still read the mall id and tab type from its config, show progress and errors, retry on error, and report the tab type when a mall is opened.

Today ShoppingMallWidgetAdapter resolves a CurrentShoppingMallViewModel through MotionControllerFactories.resolveViewModel. If the result is not a BaseViewModel, it only logs. It then casts the result and calls load with a Params built from the widget config. A missing SHOPPING_MALL_ID becomes an empty string. WIDGET_TAB_TYPE passes through WidgetTab.Type.valueOf, so an unknown name throws. CurrentShoppingMallView binds to that model's getState, calls retry on error clicks, and reads getParams for the tab type in openMall.

I am moving the adapter to ShoppingMallWidgetViewModel. I chose this over patching the old model because the shared model already does the same work: it loads details for the current configuration and exposes retry as loadShoppingMallDetails. The adapter resolves ShoppingMallWidgetViewModel::class and passes a ShoppingMallWidgetConfiguration built from the same two config values, with the same defaults and the same valueOf behaviour. The log message and the cast change to the new class. A resolved model of the wrong type still throws ClassCastException.

Other code has to change with it:
- ShoppingMallWidgetViewModel has to register as a factory in ModuleInitializer, or resolution fails.
- Its dependency becomes ShoppingMallRepository.fetchMall, and its subscriptions become Rx Disposables. That needs an addSubscription on ConfigurableViewModel.
- CurrentShoppingMallView switches to getProgress, loadShoppingMallDetails and currentConfiguration.

The old view model can probably be deleted, but I still need to check for other users.

A test should pin down that the adapter loads a ShoppingMallWidgetViewModel with the configured id and tab. It should check that a missing id yields an empty string and a missing tab yields null. It should also check that a retry click reloads the details.